An expired access token currently counts as an invalid session. The token-validity check reports false whenever the server rejects the stored token, even when the only problem is expiry (-15000) and a refresh would fix it. Users with an expired but refreshable session get treated as signed out, for example during onboarding. The check should refresh an expired token on the way and report the session valid if that refresh succeeds. Other rejections should still count as invalid.

Right now isTokenValid bridges EvleraAccountClient.checkAccessToken into a coroutine on the main dispatcher. It resumes true on onSuccess and false on any onError, so it throws away why the server refused. The doc comment already promises that an expired token is refreshed along the way, but nothing does that. My plan is to resume with the error instead, null on success and the exception on failure. Then, after the callback, I decide: valid when there was no error, or when the error is an InvalidTokenException and a refresh succeeds. I'm keying on the exception type rather than parsing a service code. I'm assuming InvalidTokenException is what the client raises for the expired case, which I should confirm. Network or other failures must not trigger a refresh and stay false.

The refresh is a second private suspend bridge over EvleraAccountClient.refreshToken with ProcessOwner, resuming true or false from RefreshTokenListener. It runs after the check's continuation has resumed, so the isActive guards still cover cancellation for each call separately. Because it runs inside the same withContext(Dispatchers.Main), the client is called on main as before. The onboarding test should pin down that the stored access token changes from the expired one. It also has to stop asserting that no activity was started, since the refresh may start some. It should only assert that WAMainActivity was not launched, by draining nextStartedActivity.